The prompter session runtime drives the session controller and the shared playback and session state through member names that no longer say what they do. "sink", "suppressCallbacks", "pausedByDisconnect", "progressTimer", "clearSession", "resumeRecording", "setCurrentRow", "applyPlayState", "clearBadge" and "updatePlayTime" all read as recording, streaming or badge operations, but the runtime is really following a script and keeping the glasses' viewport in sync. Anyone reading the disconnect, firmware-restart and recovery paths is misled. The names should match the actual behaviour, and no runtime behaviour should change.

Today the runtime reaches into the PrompterRequester held as sessionController in several places. pauseForBleDisconnect sets requester.suppressCallbacks to true, restores it in a finally block, and pauses the session if it is not already PAUSED or in the two other excluded states. It then pushes PAUSED into requester.sink, calls stopStreaming(), sets pausedByDisconnect, and cancels progressTimer. The network pause path calls pauseRecording(). The firmware-restart resume path calls setCurrentRow, applyPlayState and resumeRecording. clearParkedSession calls clearSession() and PlaybackStateHolder.INSTANCE.clear(). None of these names describe what the calls actually do.

The real meaning is clearer from how each member is used. The sink is a LiveData of session state: observeForever and removeObserver are called on it, and setValue is called with a state. The flag is held only while the runtime itself pauses the session on the glass's behalf, so the name handlingGlassCommand fits it. The disconnect flag marks that recovery is still owed, so I am calling it recoveryPending. The timer is really the pending viewport sync, and the requester apparently exposes a syncHandler and a syncRunnable for it. Pausing and resuming are about following the script, not recording. Setting the current row and applying the play state are about pushing the viewport state to the glass. I am renaming the call sites to stateLiveData, handlingGlassCommand, cancelPendingSync, recoveryPending, pauseFollowing and resumeFollowing, setViewportRow, syncViewportStateToGlass and stopFollowingFromGlass. On the shared singletons, PlaybackStateHolder.clear becomes detach, and PrompterSessionState's clearBadge, updateState and updatePlayTime become clearPendingStampId, updateSession and setElapsedSeconds. The matchStatusSink assignment in the constructor becomes actionDispatcher, because what gets stored there is an ActionDispatcher.

I am keeping this a pure rename rather than folding the pause sequence into one requester method. A single method would be tidier, but it would move the try/finally around the flag and change which class owns the ordering. That ordering is the part I want to keep exactly as it is. One spot is not a one-to-one swap: progressTimer.cancel() becomes syncHandler.removeCallbacks(syncRunnable). I need to confirm in the requester that the old timer and the handler/runnable pair are the same scheduled work. If they are not, pending syncs could still fire after a BLE disconnect.

The renamed members live in other classes, so PrompterRequester, PlaybackStateHolder and PrompterSessionState need matching renames. Every other caller has to follow. RecoveryObserver already needs the same swaps for setViewportRow, setElapsedSeconds, resumeFollowing and updateSession. I still need to search the rest of the project for remaining uses of the old names, especially sink and matchStatusSink.

The edge cases must survive untouched. The flag must be reset even if pause throws. The BLE path updates shared session state with false, while the network and resume paths use true. Shared state is written only when fileId is greater than 0. The resuming flag is set before syncing the viewport and cleared afterwards. The state becomes LISTENING even when autoResume is false. Play time still arrives in seconds and is multiplied by 1000L for the holder.

Tests should confirm that behaviour is unchanged. A BLE disconnect on an active session should leave the session PAUSED, publish PAUSED on the state LiveData, set recoveryPending, leave handlingGlassCommand false afterwards even when pause throws, and leave no sync runnable pending. A network disconnect should pass true to updateSession, and the BLE path should pass false. clearParkedSession should detach the holder and reset session state. Resume after a firmware restart should end in LISTENING, and should resume following only when autoResume holds and the session is paused or inactive.